In the stakeout point list screen, the setup method that wires the search button and filter widgets has a name suggesting it recalculates the page count. That misleads readers about what onCreate does and about why filterEditText and filterSpinner are set there. It should be renamed to describe what it actually does, with no change in behaviour.

Right now onCreate fills navigationApps with the Baidu and Gaode entries and then calls recalcPageCount(). The comment on that method says what it really does: it hooks the click listener on imgButtonSearch and sets up the filter widgets, and filterEditText and filterSpinner stay null until it runs. So the name tells readers it does paging arithmetic, and someone looking for where the filter views get set up won't find it. That matters because of the null-until-called order. A reader who thinks the method is just about page counts could move or drop the call and break the filters.

I'm renaming it to initFilterViews and updating the one call site in onCreate. The body and the call position stay the same, still before the StakeoutManager setAutoUpdate(false) call. I'm not splitting the method or moving the wiring, because behaviour must stay identical. This is a pure rename, so no new test is needed. I should still search for any other references to the old name, probably only this one.